When the selected expression changes, the editor does not follow it. The observer that reacts to that change resets the view model's selection to the document root and publishes a root-based node callback. The user ends up looking at the top of the document instead of the expression they just picked, and the effect menu does not match what they chose. The observer should set the selection and the selected entry to the newly selected expression. It should still queue the pending change and log how long the update took.

Right now, in ScreenState's resume body, the code logs a debug message through a kind-1 RetainedModelTask. It then wraps vm.getModel().rootStack.node in a NodeHolder, sets that as viewModel.selectedNode, and builds a ModelNodeTask from the same root for viewModel.nodeCallback. Last, it queues a kind-2 RetainedModelTask in vm.secondaryState and records the elapsed time under TimingLabels.RETAINED_MODEL. Since this lambda is the observer for the selected expression, reading rootStack is the bug. Whatever the user selects, the view snaps back to the root.

The fix is to read the selected expression from vm.getModel().rightStack.node. I'll wrap it in NodeHolder2 from the expr package, and I need to check that selectedNode accepts that holder type. The entry for it should go to menuStateFlow as a NodeActionCallback with the same kind argument, 3, instead of to nodeCallback. That way the selected entry follows the selection, rather than me patching the root callback to accept another node. The queued kind-2 task still goes to secondaryState unchanged. It calls selectMatchingItem, so the effect menu follows the new selection. The timing should go through logRetainedModel with MessageKind.SELECTED_EXPR_TIMING, so it is labelled as the selected-expression path and not grouped with the generic retained-model label. The class doc and inline comment need rewriting to describe selection, not a reset.

I still need to confirm that rightStack.node is set by the time this observer runs, and what happens if it is empty. I also need to check whether anything still depends on nodeCallback being refreshed here. A test should select a non-root expression and check that selectedNode holds that expression, that menuStateFlow carries a callback for it, and that exactly one kind-2 task lands in secondaryState.